In the file library, the cooperative-group view shares its screen with the class library. When a user browses back up to the top level of a cooperative group's files, the title reads "班级资源库" (class resource library). It should read "协作组资源库" so users know which library they are in.

ContentClassfFileListFragment serves both class files and cooperative-group files, and it keeps the kind in classType. At two points it restores the top-level list and resets the title bar: the hide-left-text, show-left-icon step. One is a back handler that puts the root adapter back on mListView. The other is the branch of the level-based back navigation that returns to the root. Both hardcode "班级资源库", so cooperative groups show the wrong name. I switch on "COOPERATIVE_GROUP".equals(classType) at both points. Putting the constant first keeps a null classType from throwing, and a null or unknown type falls back to the class title. The string literal follows what the code already does. I still need to check that the initial title set when the fragment opens uses the same rule.

A test should enter the cooperative layout, open a group, and go back from it. It should also go down two levels, into a folder such as 竞赛题, and back out. After each full return it should assert the title is "协作组资源库" and the root group list is restored. Class browsing should still show "班级资源库".